Visibility calls in the favorite-click callback, and across the feed, main and fragment code, pass raw 8 and 0 to setVisibility. Readers have to remember which number means hidden. The calls should read as named visibility states, with no change in behavior.

In FavoriteClickCallback, a successful favorite shows the "收藏成功" toast. It then hides loveButton with setVisibility(8) and shows deleteLoveButton with setVisibility(0). The comment there says the button swap also makes later double clicks fail the visibility check in FavoriteClickListener. That makes these values part of the logic, not just display. They should read as View.GONE and View.VISIBLE, which are 8 and 0, so the compiled behavior stays the same. I need to import android.view.View, because this file only imports LoveUtils now. Using the framework constants is better than local constants because they are already the canonical names.

The same change goes into the add and remove favorite callbacks, the picture listeners, the welcome handler, the quantity callback, the image loader listener and the day-item callback. I remove comments that only explain what 8 and 0 mean. RelationActionCallback still compares getVisibility() == 8, and FavoriteClickListener's visibility check probably uses a number too. Both need a look. A test should check that after success() the love button is GONE and the delete button is VISIBLE.